The focus red, 0xFFD40024, is written out as a raw literal in many drawables and views: the home surface, the favourite star, the accent outline, the PIN dialog and the entry gate. Tuning the focus colour today means hunting down every copy, and missing one leaves a mismatched highlight. There should be one shared definition.

In HomeSurfaceDrawable, the active state uses 0xFFD40024 as a literal in three places. It is the colour for the three glow layers, for the main stroke (where the gold shader is cleared when active), and for the thin inner stroke. The idle branches use gold tones, 0xFFFFCE54, 0xFFFFFFFF with the gold shader, and 0xFFFFE9A5. Those are specific to this drawable, so I am leaving them as they are. I will point the three active branches at a shared UiKit.FOCUS_RED value. UiKit already holds helpers like bg and button, so a named colour fits there better than a private constant per class, which would still scatter the value.

The alpha lines that follow each colour assignment stay the same, so the per-state opacity scaling is unaffected. Only the RGB source moves. The same substitution has to happen in FavoriteStarDrawable, AccentOutlineDrawable, PinDialog's focused background, and the outline colour EntryGateView passes to AccentOutlineDrawable. A test should pin FOCUS_RED to 0xFFD40024 so rendering is unchanged. Afterwards, a search for the old literal should come back empty.